The audio cache service's per-file state lookup now goes by a different name. The episode screen's cache-state refresh still calls the old name, so it no longer builds. It needs to call the current lookup so the episode's cache state and download menu keep updating.

Right now the refresh runnable works through a few cases. If the player is paused, it sets the episode to PAUSED through access$3200. Otherwise, if audioCacheService is not null, it asks the service for the state of getCurrentFile() and passes that to access$3200. The same service call sits in the outer else-branch. After either path it calls updateDownloadMenu(). The service's state getter has been renamed to getStatus, and setState has become setStatus. Other callers such as CacheSyncTask and Podcast4440 are moving to the new names at the same time, so this class has to follow.

I could leave a getState alias on the service instead. I won't, because it keeps two names for one lookup while every other caller moves to getStatus. The null guard on audioCacheService and the PAUSED branch stay as they are. Whether getCurrentFile() can be null when it reaches getStatus still needs a look. A test should check three things: the episode gets exactly what getStatus returns for the current file, pausing still wins, and updateDownloadMenu() runs on every path.